Disk cache strategies in the Glide image-loading code are referenced through unclear names like `p_2.d`, with the local variable typed as `com.bumptech.glide.load.engine.o_2`. Readers cannot tell which caching behaviour a load uses. The loads should name the strategy they use, across all callers, without changing behaviour.

In TimeLimitedCardLayout, the card image load picks `p_2.d` as its cache strategy and holds it in a variable typed `o_2`. Other callers have the same problem, and their mappings show what each field means: `p_2.a` is used where ALL is intended, `p_2.b` where there is no disk cache, and `p_2.d` where only the resource is cached. One holder already types its variables as `DiskCacheStrategy` while assigning `p_2` fields. So `p_2.d` here should become `DiskCacheStrategy.RESOURCE`, and the local should be typed `DiskCacheStrategy`.

I replace the `p_2` import with the `DiskCacheStrategy` import rather than adding a local alias, so every file uses one vocabulary. The case-sensitive `endsWith("gif")` check and the gif/drawable branching stay as they are. The remaining `p_2` references elsewhere still need a sweep. A quick check should confirm that both branches still request RESOURCE caching.